The guide home view model never loads the current user's article like and favourite state. Screens backed by it therefore cannot show whether the user has already liked or saved an article. The view model should refresh that state on request and tell the caller once it is stored, so the UI can redraw. A user who is not logged in should not trigger the fetch.

This view model extends BaseViewModel and holds ad, user-info and guide LiveData, but nothing here asks for the user's own per-article data. The base class probably already offers a getMyData(vararg MyDataType) fetch plus an overridable refMyData hook that fires once the data is stored. I mean to reuse that path and not write a new request. The plan is to keep a one-shot callback, trigger the fetch with MyDataType.article_like and article_favourite, and override refMyData to invoke and then clear the callback. Holding a field instead of exposing LiveData keeps the caller's refresh simple. If getMyData is called twice before the first result arrives, only the latest callback survives, which seems acceptable.

The logged-out case needs care. The base fetch probably skips the request when there is no login, so the callback never runs. Callers must not wait on it, and I will say so in the KDoc. I still need to check whether the base refMyData has behaviour this override replaces. A test should confirm the callback runs exactly once after refMyData and that a second refMyData does nothing.